When an agenda covers a single day, its day strip is hidden. Reloading the calendar info while the agenda is on screen and its pages are kept (calling onCalendarInfoLoaded with all false flags) then fails. The code that redraws the old and new selected day assumes the strip has an adapter, and a hidden strip has none. After a reload, a one-day agenda should keep its strip hidden and have its only day selected, with no crash. A test should cover this case.

In AgendaNavFragment, when the calendar info is applied again, the code takes calendarFrame from the view holder. It notifies the adapter about the old selectedPosition, sets selectedPosition to calendarInfo.selectedDay, notifies about the new position, and scrolls to the selection. Both notify calls go through `adapter!!`. For a single day the strip is GONE and probably never gets an adapter, so the first `!!` throws. The fix is to make both calls `adapter?.notifyItemChanged(...)`. With no rows there is nothing to redraw, but selectedPosition should still be set and scrollToSelection still called. Skipping the whole block when the strip is hidden would also work. I prefer the null-safe calls because they keep the selection index right no matter how the strip is shown. I'll update the comment to say the hidden single-day strip has no rows.

The existing test helper agendaOf puts the view in place and then swaps the activity's content for a blank View. This keeps a shown pager from adding child fragments without a host. I'll add a `shown` parameter that defaults to false and skip the swap when it is true, so the view stays attached. Other tests keep their current behaviour.

The new test builds a shown agenda from an empty AgendaNavDoc. It sets the private calendarInfo by reflection to a CalendarInfo made with the object mapper from `days(true)`, which is presumably the one-day case. It then calls onCalendarInfoLoaded(false, false, false) and idles the main looper. It checks that calendarFrame is GONE and that its selectedPosition is 0. This pins down both no crash and a correct selection.